Nullable fields in our generated serializers, such as CategorySpec's fourth element, are wrapped through an unclear helper, v9.e0_2.t. Readers cannot tell what it does. Nullable slots should use the standard kotlinx.serialization nullable wrapper so the intent is obvious and the code depends on the public library API.

In CategorySpecSerializer, the child-serializer array `a()` returns four entries. The first comes from `CategorySpec.childSerializers`, the next two are `b1_2.a`, and the fourth wraps `vg.e0_2.a` in `v9.e0_2.t`. Several other serializers use the same helper for their optional slots. The comments in MemberProfileSerializer and ApiEpisodePayloadSerializer say this wrapping is what marks a field as nullable. So `t` is probably a nullable wrapper behind an opaque name. I am replacing it with `BuiltinSerializersKt.getNullable` from kotlinx.serialization.builtins. That is the library's own entry point, so I would rather use it than rename or keep a private alias.

The ordering and the non-null entries stay exactly as they are. Only the wrapper on the nullable slot changes. I am making the same replacement in MemberProfile, PlaybackRequest, ResolverPayload, Episode and ApiEpisodePayload, and updating imports and comments where they name e0_2.t. A test should round-trip a CategorySpec with the fourth field both null and set, and check that the descriptor still marks that element nullable.